In the order type panel, the salesperson row's click handler reads the displayed name straight off the text view, while the order-date row goes through its own accessor. Make reading the current salesperson consistent with the other fields. This is a tidy-up with no change in behaviour.

Right now `OrderTypeLayout` builds three rows through `addRow`. The order-date row's listener passes `getOrderDate()` to the callback. The salesperson row's listener instead reaches into `tvSaleMan.getText().toString()` inline. There is already a public `setSaleMan`, so the class can write the salesperson but has no matching read. The other private getters, such as `getOrderType`, sit right below it. I'll add a private `getSaleMan()` that returns the text view's string and call it from the listener, next to `setSaleMan`.

I'm keeping it private rather than public. Nothing outside this class needs to read the value that I know of, and `getOrderType` follows the same private pattern. The behaviour is identical, including when the row is empty: an empty string is still passed when `editable` and `callback` are set. No callers elsewhere need to change. A test only needs to confirm that clicking the salesperson row hands the callback whatever `setSaleMan` last set.